When a user likes or dislikes a book on its intro screen, the new status should replace the stored one, leaving exactly one like status per book. It must also be kept where the app reads it back through `getLibraryLike`, so the screen reflects the user's last choice.

Today both the like and the dislike handlers in the intro binding do three things. First they call `removeLike(userId, bookId)` on `dataManager.db`, then they call `dataManager.saveLike` with 1 or 0, and set `viewModel5.likeStatus`. The code comment relies on that delete to keep one row per user and book. `getLibraryLike`, however, returns the like field of the book's library row. So I want the save to write that field directly, replacing the value in place, and then no separate delete is needed.

I am adding `saveLike` to `BookDao`, forwarding it from `DataManager` to `dbHelper`, and implementing it in `AppDaoImpl` as an update through the library DAO's `updateLikeStatement`. The update binds only the like value and the book id, so the status is per book, not per user. I am updating the comment in the handlers to say that.

Then I drop both `removeLike` calls. I am not editing `removeLike` itself; whether anything else still needs it is a separate check. One edge case needs a look: a book with no library row, where the update probably changes nothing.

Tests should pin down three things. Liking sets `getLibraryLike` to 1. Disliking afterwards sets it to 0. A repeated toggle still leaves a single status for that book.